The contact-us preferences helpers only accept a non-null Context. Some callers, probably fragments or other code where the context may be null, cannot use them without forcing a non-null value. The read and save of the co-op's contact-us options should work from those places too. The stored options and the preference key they live under must stay the same, so previously saved data still loads.

Today both getCoopContactUsOptions and saveCoopContactUsOptions take a non-null Context, yet neither uses it. Each one goes straight through preferenceManager.providerPreferences. The getter reads the JSON string under "coopContactUsOptions", returns null if it is missing, and otherwise parses it with Gson into CoopContactUsOptions. The save writes Gson().toJson(options) under the same key and calls apply(). Because the parameter is only in the signature, I can make it Context? with no change in behavior. Callers that hold a nullable context then stop needing `!!` or early returns. Dropping the parameter would be cleaner, but it would change every call site, so I keep it nullable and leave the signatures in place.

While I'm here, I rename the private constant to COOP_CONTACT_US_OPTIONS but keep its string value exactly, so existing stored data still resolves. I also turn the getter into an expression using ?.let, which keeps the early-null behavior. The callers in other files still need a look to remove any forced non-null context they pass. A test should save options and read them back equal, pass a null context, and confirm that a missing key returns null.